The live-broadcast voice bridge class no longer builds against the rest of the project. It still refers to a short-sample ring buffer type and an audio resampler type, and their method names, which the project does not provide. The project already has its own cycle buffer and voice resampler classes that do the same jobs. The class should use those so the voice-connect path compiles and behaves as before. That behaviour covers the buffer capacities, the unread-length queries, buffer clearing, and the 48 kHz to 44.1 kHz mono conversion for the DORIME engine. Without the fix, co-hosted live broadcast audio cannot ship.

Right now the class keeps five static ring buffers: `localData`, `remoteData`, `musicData`, `mixStereoData` and `monitorDataBuffer`, all typed as `ShortRingBuffer`. `initConnectData` allocates them with fixed capacities: 100*1024*2 for the three mono buffers, 100*1024*3 for the stereo mix, and 100*1024 for the monitor buffer. The monitor buffer is created only once, and the thread is started only at that point. For the DORIME engine, two `AudioResampler` instances are created lazily. Each is set up through `init(48000, 1, 44100, 1, 10*96)` to turn 960-sample blocks of 48 kHz mono into 44.1 kHz mono. The accessor methods report pending data through `getUnreadLen()` and empty buffers through `clear()`.

The problem is that these names do not resolve in the project. Its buffer class is `LiveBroadcastCycleBuffer` and its resampler is `VoiceResample`. Their methods are probably `getAvailable`, `cleanBuffer` and `open` instead of `getUnreadLen`, `clear` and `init`. So the fix is to point this class at the existing types and their methods, not to restore the missing ones. I could add thin `ShortRingBuffer` and `AudioResampler` wrappers that forward to the real classes. That would leave two names for the same thing and a layer nobody needs, while other parts of the project probably already use the cycle buffer and voice resampler directly. Renaming at the call sites keeps one vocabulary.

The key check is that the replacements mean the same thing and are not just a compile fix. I need to confirm that `getAvailable()` returns the count of unread samples, matching what `getLocalUnreadLen`, `getLocalStereoUnreadLen` and `getRemoteUnreadLen` promise callers. It must not return free space or a count in bytes. I also need to confirm that `cleanBuffer()` resets both the read and write positions, the way `clear()` did. On the resampler, `open` has to take the same argument order: input rate, input channels, output rate, output channels, block length. Otherwise the 48000/1/44100/1/960 values would land in the wrong places. The buffer constructors should take capacity in samples, not bytes, so the sizes in `initConnectData` keep their meaning.

Other call sites in the file use these objects in ways I am not touching. These include the write and read calls on the ring buffers in the speaker-data methods and in `run()`, and the processing call on the two resamplers in `localSpeakerData` and the remote path. Those names need a look against the real classes. If any differ, they have to change too, or the file will still fail to build. The static fields stay public, so any other class that reads `localData` and its siblings directly will see the new type. I need to check those users as well, even though I expect no edits to be needed.

The lazy setup of the resamplers is unchanged. It is guarded by `localDorimeResample == null` and resets `localDorimeSrcLen` and `remoteDorimeSrcLen` to 0. The guard on `monitorDataBuffer` that keeps `this.start()` from running twice is also unchanged. The null checks in the accessors and clean methods stay as they are.

A test should first prove the class compiles and that `initConnectData` builds all five buffers without error. After writing a known number of samples into `localData`, `getLocalUnreadLen()` should return that number. After `cleanLocalBuffer()` it should return zero, and the same goes for the stereo and remote pairs. For DORIME, one 960-sample 48 kHz block through the resampler should give output close to 882 samples, which is what 44.1 kHz implies. That check catches a swapped argument order in `open`.